In the grid-adapter code that computes column width, the margin and tablet left-frame values are cast to int even though the resource getters already return int. These redundant casts cause lint warnings and add clutter. Remove them without changing any computed width.

In getGridColumeWidth, screenmargin0, screenmargin1 and leftFrameWidth are read through getDimensionPixelOffset and getDimensionPixelSize. Both getters already return int, so the (int) casts on them do nothing. Dropping the casts leaves the values and the final gridColumeWidth exactly as they are. I keep the cast on DisplayUtils.dip2px(8f). That method probably returns a float, and without the cast the int assignment would not compile. The tablet branch stays as it is, and leftFrameWidth still defaults to 0 on phones.

The point of the change is to clean up the code and the warnings, so behavior must not change. A test only needs to confirm that the column width stays the same on phone and tablet configurations. The other files that change alongside this one probably get the same kind of redundant-cast cleanup. I should check each one separately, because a cast that narrows a float or long is not redundant and has to stay.